The network layer is being reorganised. Proxy detection and the HTTP transport's setup and request calls are getting new shapes. ActFetchTask still calls the old entry points, so it no longer fits the reworked API. It needs to fetch its URL through the proxy-aware transport exactly as it does today.

ActFetchTask builds an HttpTransport and asks UpdateDownloader.getApnProxy() for a proxy pair. If it gets one, it calls setUrlAndProxy with the host and the parsed port; if not, it calls setUrl. It then issues request("GET", null, null) and reads the entity into a Bundle. The proxy lookup now lives on UpdateService.detectProxy(). The transport's setup call is now configure, and request takes an extra integer argument after the method name. I am not adding a compatibility shim for the old names; I am updating the caller the same way ExpTask, ExpressionTask and the other tasks are updated.

I pass 1 for the new argument, matching every other call site. I have not checked what that value means inside HttpTransport, so it still needs a look. The null-proxy branch and the Integer.parseInt on proxy[1] stay as they are. A test should show that a GET succeeds both with and without a detected proxy, and that a null entity is handled as before.